In CouponAdapter's row binding, the coupon's scope label is built into a one-use local string that is then passed to the scope view. Tidy it so the text is set directly. The goal is to cut clutter across the adapters without changing what any row displays.

Right now getView takes the first entry of coupon.getOrder_item_list(), or null when the array is empty. It builds a final local, useScope, from the "使用名称：" label plus the goods name, or an empty string when the item is null or TextUtils.isEmpty says the name is empty. It then passes that local to holder.scopeView.setText. The local is used only once, so it adds nothing. I'm folding the expression straight into the setText call, the same inlining I'm doing in CartGoodAdapter for store_name.

I keep the ternary exactly as it is, with its parentheses. Without them, the string concatenation would bind before the == null test and change the result. The cases to keep covered are an empty item array, a null goods name and an empty goods name, each of which should show the bare label, and a present name, which should be appended after it. A test should check that the text stays identical for all four.